The persistence code of TpAddress, and of the other entities like it, writes the save mode of dbSave as bare integers: 3 for "entity and associations", 2 for "associations only", 1 for "entity only". The checks `(refs & 3) == 0`, `refs != 2` and `(refs & 2) != 0` only make sense to someone who already knows the bit layout. The entity classes should express these modes by name, the same way in every class. The behaviour must not change, but a reader should be able to see what each save call and each check is meant to do.

In TpAddress, `refs` is used as a bit mask. The no-argument `dbSave()` only writes through when `m_tresosDB` is set and `m_dbId >= 0`, and it calls `dbSave(null, 3)`. `dbSave(TresosDB)` passes 3 as well. The full overload throws error 3 when `(refs & 3) == 0`. It returns early when an explicit database is given, the entity is already persistent and `refs != 2`. When `refs == 2` it requires an existing row, otherwise it throws error 8, and it only calls `dbSavePhysicalChannel(2)`. After a fresh insert it calls `dbSavePhysicalChannel(2)` only if bit 2 is set. `dbSetPhysicalChannel(physicalChannel)` forwards with 3. CommunicationCluster, ForbiddenSignalPath and ISignalTriggering repeat the same literals. Their comments have to spell out meanings such as "refs 2 means save everything referenced", which shows the numbers are not self-explanatory.

I will use DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. The values have to stay 1, 2 and 3, and BOTH has to equal ENTITY | ASSOCIATIONS, so that every bitwise test and equality test keeps its meaning. The constants probably belong on a type all these entities share, such as IPersistentEntity, where `dbSave(TresosDB, int)` is declared. That way each class can use them without a qualifier. I still need to check where that declaration lives. An enum or EnumSet would be cleaner, but it would change a public method signature that other callers depend on, so int constants keep this step purely a renaming.

I have to be careful to replace only the save-mode literals. The `3` and `8` in `new TresosDBException(3, ...)` are error codes and must stay as they are. TpAddress has no `dbSave...(1)` pass in the parts I am touching, unlike CommunicationCluster. Comments that still say "refs 2" can be adjusted where it helps. For tests, behaviour should be identical. Useful tests are: refs 0 throws error code 3; refs 2 on a non-persistent entity throws error code 8; an explicit database with refs 3 on an already persistent entity returns without writing; and a fresh save with DB_SAVE_BOTH also persists the physical channel association.